The native ad card image loader, CardImageLoader, calls the image library through short, meaningless names such as g_2, c_2, a_6, b_5 and b_6, and its blur transformation comes in as i.a.a.a.b_2. Nobody can tell from reading it which call sets the size, crops, attaches the listener or targets the view. Other classes that load images are being moved to the libraries' real public API at the same time. This class should match them, so the ad card code can be read and maintained. The card's behaviour must not change.

Today CardImageLoader has two methods. loadUrl loads a URL at Integer.MIN_VALUE by Integer.MIN_VALUE, which the comment says keeps the original size, then crops, attaches a g_2<Drawable> listener and loads into the ImageView. loadDrawable skips null drawables and c_2 instances. Any other drawable it crops, blurs with b_2(16, 8) through AppRequestOptions.fromTransformation, and loads into the view. The code works; the problem is only that the names say nothing.

I'm moving to the real Glide names. The listener type becomes RequestListener and the animated-drawable check becomes GifDrawable. The chain becomes load, override, centerCrop, listener and into, and for the drawable path load, centerCrop, apply and into. The blur becomes BlurTransformation(16, 8) from the wasabeef transformations package. AdPresenter has the same drawable method and gets the same mapping, so I'm mirroring it exactly, for example b_5 to centerCrop and a(view) to into. Keeping the two drawable methods identical makes the mapping easy to check. The argument order and values (16, 8 and Integer.MIN_VALUE) stay exactly as they are. The javadoc that names c_2 should now name GifDrawable.

loadUrl's signature changes from g_2<Drawable> to RequestListener<Drawable>. Whatever calls it, probably AdContentCardPresenter, needs a look so it passes a RequestListener. GlideHelper.with and AppRequestOptions.fromTransformation also need checking: they must hand back builders that accept these named calls. A test should confirm three things: GIF and null drawables still bypass loading, other drawables are centre-cropped and blurred into the view, and the URL path still overrides to the original size and calls the listener.